The navigation screen has several lifecycle bugs. Navigation starts right away on creation, even while projecting, when reopening the map page should not restart it. A failed route calculation is passed to the parent as a success. Hiding the model cross view clears the wrong cached cross. A progress dialog still on screen is not dismissed when the screen is destroyed, which can leak a window. All four should behave correctly.

In setup, right after registering the navi and parallel-road listeners, the activity calls mAMapNavi.startNavi with the NAVI_TYPE extra, defaulting to 1. The very next block is guarded by !projectionInNavigating(), and its comment says that when projecting and the map page is reopened, navigation must not be started again. The unconditional call defeats that guard, so I'm dropping it. Starting navigation then depends on whatever that guarded block and the route callbacks do. I still need to check that a normal, non-projection launch actually starts navigation that way, probably once the route succeeds. Next, onCalculateRouteFailure calls super.onCalculateRouteSuccess, which looks like a copy-paste slip. The base class would run its success handling on a failure, so I'll call super.onCalculateRouteFailure.

hideModeCross clears ProjectionTempData.setMapNaviCross. That matches the normal cross, not the model cross that sendModeCross fills. I'll clear setMapModelCross instead, and the normal cross cache should then be left alone. In onDestroy the progressDialog reference is nulled but never dismissed. If it is still showing, that leaks the window, so I'll dismiss it first when isShowing(). Tests should cover four things: reopening during projection does not restart navigation, a failure reaches the base failure handler, hiding the model cross clears only the model cross cache, and destroying with the dialog visible dismisses it.